The use-case factories in the order feature's domain layer type their injected dependencies as `DateFormatProvider<...>` from a `provider` package. That name has nothing to do with dependency provision, and these classes are meant to implement Dagger's `Factory` contract. Today, `PostOrderOversizedPickedUseCase_Factory` and its sibling factories can't be wired with ordinary injection providers. The constructors and the static `create` methods should accept standard injection providers for the order data source, the error interceptor and analytics, so the graph builds and the factories can be used normally.

`PostOrderOversizedPickedUseCase_Factory` implements `Factory<PostOrderOversizedPickedUseCase>` and holds three final fields for an `OrderDataSource`, an `ErrorInterceptor` and `Analytics`. Each field is typed `DateFormatProvider<T>` from the `provider` package, and the constructor and the static `create` take the same types. Why that type is there is unclear. Its name points to date formatting, not to supplying instances. Dagger's `Factory` expects its dependencies as `javax.inject.Provider`, so component code that passes ordinary providers here probably won't type-check.

The fix is to import `javax.inject.Provider` and use `Provider<T>` for all three fields, the constructor parameters and the `create` parameters. The constructor still just stores the providers, and `create` still delegates to it. I could keep `DateFormatProvider` and adapt it to `Provider`, but that would keep a misleading type in the injection path. The sibling factories have the same problem and get the same change: `CancelOrderTaskUseCase_Factory`, `PostOrderTaskItemEditUseCase_Factory`, `PostShippingGroupFinishUseCase_Factory` and `PostOrderTaskItemDeleteUseCase_Factory`. Other call sites still need a look: anything that builds these factories by hand, and any other class that still imports `provider.DateFormatProvider`. If nothing else uses that type, it can probably go.

Null handling doesn't change. The constructor accepts a null provider, and the failure only shows up when `get()` dereferences it, which the comment in the cancel factory spells out. A test should build each factory through `create` with plain `Provider` lambdas and check that `get()` returns a use case. Each `get()` call should produce a new instance and read each provider once per call. A compile-level check that the module graph resolves would catch any factory that was missed.